The app has a summary view for a study plan but no screen that shows the plan's full details. Users need a details screen that shows their goal, fluency, current-week progress and plan completion, and that marks when a goal has been reached.

The `Layouts` class is a final holder of `public static final int` aliases that point at `R.layout` ids. Today it covers the user avatar activity, the study plan summary view and the label/value row for that summary, and nothing for a full details screen. The new screen and its cards will probably reference their layouts through this class the same way the existing entries do, so each new layout needs a matching constant. I'm keeping the existing pattern of one constant per layout, named exactly after the resource, and not referencing `R.layout` directly from the new code. That keeps the indirection consistent.

The entries I need are the details activity plus one per card: goal, fluency, plan complete, current week, and goal-reached success. The constants only compile if the matching XML resources exist, so those layout files, the activity and its manifest entry still need adding and checking. A test should confirm the details activity inflates its layout and that each card type inflates without error.